The quote editor's save button is defined twice. The screen draws its own icon button for the top bar, while `SaveAction` builds a separate button whose click calls `guardar` directly and whose content points at a holder that is unclear and needs a look. This duplication makes it easy for the two to drift apart. The top bar should use one shared save action, with the same icon, label and save behaviour.

Today `CreateOrcamentoScreen` fills the top bar actions with the private `OrcamentoAcoes`. That is an `IconButton` showing `Icons.Default.Save` with the `edc_save_changes` description in white, and its click is a `GuardarReference` built from the screen's state. `SaveAction` takes the same long list of arguments but builds a `TextButton` itself. Its click is an inline lambda calling `guardar`. Its content is `ComposableSingletons.CreateOrcamentoScreenKt.lambda_2`, whose target is unclear and probably does not resolve cleanly. So the screen works around `SaveAction` instead of using it.

I'll make `SaveAction` the single owner of the button. Its `onClick` becomes the `GuardarReference`, so there is one click path. Its content becomes a stateless `RowScope` lambda holding the same Save icon, description and tint, kept in a small internal object in this package. The screen then builds a `SaveAction` with its state and invokes it inside the actions slot through `with(...) { invoke() }`. That probably relies on `invoke` being composable in that scope, which I'll confirm. After that, `OrcamentoAcoes` and the `Save` icon import in the screen are no longer needed.

One visible difference is that the icon now sits inside a `TextButton`, not an `IconButton`, so padding and ripple may shift. A test should check that the top bar shows one save control with the `edc_save_changes` description. Tapping it should still run `guardar`, setting `erroCliente`/`erroItens` when data is invalid and navigating on success.